The phone-verification dialogs and their two steps, number entry and code entry, no longer match the rest of the app. They still refer to old names for the string table, text fields, toolbar title, OTP input, dialog wrapper, error messages and colours. They also fetch view models the old way instead of through Koin. Because of this they don't build. They also send the phone number without a country code, so the backend can't tell which number is meant. The dialogs should work again, and both sending and verifying should use the user's own country code, falling back to +20 when the profile has none.

Right now MobileVerifyView and MobileOtpView call SignInViewModel through verifyUserState, mobileVerificationState, verifyUser(mobile, otp, token) and sendMobileVerification(phone). The two ShowMobileVerificationDialog overloads get their view models with viewModel<...>() and read appInfoViewModel.userEntityState. The UI uses InputTextField, OTPVerificationView (value/onValueChange), ToolBarTitle (title =) and BaseDialogView(visible, cancelable), and passes iconRes = 0 to ActionButtonWithLoading. As far as I can tell, the project has moved on from all of these. The view models come from Koin, the user flow is `user`, and the components are AppTextField, otpTextField (otpText/onOtpTextChange) and ToolBarTitleText (text =). The palette lives in theme.AppColors, and the button and dialog no longer take those extra arguments. I still need to check each signature against its definition before relying on it.

For the string table and the error extension, I import LocalStringResources as LocalStrings and errorMessage as toMessage. That keeps every existing call site, such as LocalStrings.current.confirm and it.toMessage(), unchanged. The other option is renaming every use in the file, which is more churn for no gain. The string class now aliases mobileVerificationTitle and mobileNumber to the underlying entries, so those lookups resolve. ShowSnackbar gets a named modifier argument so it doesn't depend on parameter order.

The real behaviour change is the country code. Both views take it as a parameter and pass it into sendMobileVerification and verifyUser. It is passed on both the Confirm button path and the path that fires automatically when six digits are entered, so the two can't disagree. All call sites take it from userState.countryCode and use "+20" when that is null. I put the fallback at the call site rather than inside the views, so the views stay plain and a caller can supply something else later. The number stays as typed. I don't merge code and number into one string, because the view-model methods take them separately.

The verify step's loading, error and success state now comes from phoneErrorState. I believe sendMobileVerification writes its result there, and I note that in a comment. The post-success reset with assignData(mobile) moves to the same holder so the next open starts clean. This is the part I most need to confirm in SignInViewModel. If the result goes elsewhere, the button would never show loading and onNext would never run.

Swapping viewModel for koinInject has a side effect I need to check. Both steps must share one SignInViewModel, or the OTP step won't see the verify state. koinInject remembers its instance within the composition, so within one dialog the instance is shared. Whether it is a singleton across screens depends on how the module registers it, and I need to look at that. I drop `visible` from BaseDialogView because every call is already wrapped in an if on visibility. Dropping `cancelable` needs a check that outside dismissal still reaches onDismiss.

Tests should check the following. verifyUser gets the country code, number, code and token, both from the button and from the six-digit auto-trigger. A null countryCode sends "+20". A successful send moves to step 1 with the typed number and resets phoneErrorState. onBack returns to step 0. The visible overload calls onDismiss after verification, while the parameterless one leaves the dialog alone until the user reports mobileVerified as true.